Some listener callbacks in the login screen still use meaningless one-letter parameter names: `b` for the checked state and `l` for the remaining countdown time. Readers have to look up the interface to understand them. They should get descriptive names, and behaviour should not change.

In the login activity, `checkedChangeListener.onCheckedChanged` takes its boolean as `b`. It hides `loginNoBtn` and shows `loginBtn` when that flag is true. The `CountDownTimer` created with 60000 and 1000 receives its remaining milliseconds in `onTick` as `l` and divides that by 1000 to show "59s" and so on. The comments even have to explain `l` through a worked example. I am renaming these to `isChecked` and `millisUntilFinished`, the names the Android interfaces use. I am also updating every use inside each body and the example in the comment so they all match. The same cleanup probably belongs in other listeners too, such as the coupon item click handler in the recharge screen, where `i` and `l` become `position` and `id`.

This is a pure rename of local parameters. Java overrides match on types, not names, so the signatures and the dispatch are unaffected. The arithmetic, the visibility swap and the text colour stay exactly as they are. No new behaviour needs a test. Compiling the code and doing a quick manual check is enough: the checkbox should still swap the buttons, and the countdown should still show the same seconds.